TaskBoardFragment, the project task board, calls its libraries through short, unclear names: single-letter action bar setters, a back-handler interface with an odd package and type name, and letter-named steps on the sort dialog builder. These names are hard to read and probably do not match the public APIs of the libraries the project uses. That risks compile failures and makes behaviour easy to misread. The fragment should call the real, descriptive API names. Action bar setup, edit-mode icons, back-press handling and the sort dialog should behave exactly as they do now.

Right now the fragment configures the action bar with calls like b(false), c(true), b(R.drawable.ic_back) and a(true). So one name, b, is overloaded for a boolean and for a drawable id, and I can only tell the calls apart by argument type. The fragment implements an interface named com.github.a.a.b_2 and overrides handleBackPressed. The sort dialog is built with a(R.string.task_sortmethod) and c(). None of these names say what they do. The sibling fragments and EntryDetailActivity use the same pattern, so this is probably a project-wide need to move onto the libraries' real public names.

I am mapping each call by what it does at its call site, not by its letter. In setupActionBar the boolean b(false) hides the title and c(true) turns on the custom view. The drawable b sets the home-as-up indicator, first to ic_back and, when editing, to ic_cross. a(true) enables home-as-up. setCustomView already uses its real name. The back interface becomes FragmentBackHandler, so the override has to become onBackPressed. I am keeping its logic as it is: when editing it calls resetEditState and returns true. On the dialog, the string-resource step is the title and the final step is build. I won't touch the ordering of the setup calls or the move-mode branch after them. The comment there depends on that branch matching onMoveTaskEvent and hideMoveTaskLayout.

There are two edge cases. The overloaded b is the easiest place to get wrong: if I swap the boolean and drawable meanings, the title or the indicator breaks silently. Renaming handleBackPressed to onBackPressed also matters outside this fragment. Whatever in the host ProjectDetailActivity dispatches back presses to child fragments has to go through the same back-handler library, and I still need to look at it. The other files moving onto real names need to agree, for example TaskFragment's action bar setup and ProjectDetailFragment's popup.

A test should check that setupActionBar leaves the title hidden, the custom view shown and the up indicator set to ic_back. It should check that entering edit mode swaps the indicator to ic_cross. It should check that back while editing resets the state and reports the press as consumed. It should also check that the sort dialog shows the task_sortmethod title.